The message list fragment casts `mViewModel` to `MessageVpFragmentViewModel` at almost every use. That covers the retry handler, the view-model callback, the adapter setup, pull-to-refresh and load-more, the visibility reload, the filter reset, the "more" menu, `reSetUI` and the `SystemMessageEvent` handler. The casts make long query calls harder to read and hide which calls actually matter.

I want the fragment to use its view model directly everywhere, with no casts. Nothing the user sees should change: every query, paging step, mark-read action and delete should behave exactly as it does today.

Every use of `mViewModel` in this fragment goes through a cast to `MessageVpFragmentViewModel`. The exception is `mViewModel.page`, which is already read and written without one in the reload paths. That mix is a strong hint that the field is already declared with the concrete view model type. The field is also assigned a `new MessageVpFragmentViewModel(...)` inside `initView`, so it never holds anything else. If that holds, each cast converts a reference to the type it already has. Before I rely on this, I'll check the field's declared type in the fragment and what `BaseFragment` declares. If the field were only a base type, dropping the casts would stop the file compiling. Nothing else in the project is being edited, so the declaration itself stays as it is.

The clutter matters mostly in the `queryMessage` calls. Each one already carries six arguments, two of which reach into `((MessageVpActivity)getActivity()).mFilterEventBusBean`. The extra cast in front makes these calls hard to scan and hard to compare with each other. The calls differ in meaningful ways. The load-more path passes `false` as the third argument, so it pages and appends instead of reloading. The reload paths pass `true`, and all except the retry lambda first set `page` to 1. I want those differences to stand out rather than disappear under repeated casts.

I could go further and pull the repeated `queryMessage(msgType, businessType, true, ...)` call into a helper, or cast `getActivity()` once. Those changes would alter structure and deserve their own review. This pass is limited to removing the redundant view-model casts. Every argument list stays as it is, including the `MessageVpActivity` casts and the odd extra spaces, so each call site can be checked by eye against its old form.

The retry lambda passed to `initShowExceptionView` needs some thought. It is created before `mViewModel` is assigned, and the comment above it says it reads the field when it runs, not when it is created. Removing the cast does not change that. The lambda still captures `this` and dereferences the field at call time. A cast on a null reference does not throw, so early-call behaviour is also the same as before. The loops in the "当前页标记已读" menu case and in event type 1 keep the same iteration over `mModels`: they collect `msg_id` where `record_state` equals "0", and the list can still be empty. The adapter and the header/footer wrapper still receive the same `data_Array` instance. In `reSetUI`, the checks stay `size() == 0` and `size() < 10`.

Besides the call sites, there is nothing to change, provided the declared type is confirmed. If an IDE warning about redundant casts is what made this visible, the file should now come up clean for that inspection.

This is a type-level cleanup, so the main check is that the module compiles. After that, the existing flows should behave the same: pull to refresh reloads page 1, load-more increments `page` and appends, switching tabs reloads the visible tab, and the "more" menu items work as before (mark all read, mark current page read, batch delete). A test, if one is added, should pin down that load-more calls `queryMessage` with `false` and an incremented page. It should also pin down that the refresh, visibility and filter-reset paths call it with `true` after resetting `page` to 1.